In LivePlayerManager, the method that sets the full-screen button's image is named getGoFullScreenButton, which reads like a getter. The orientation callback's parameter is just `i`. Misleading names like these make the player view harder to read and to call correctly. Both should say what they do.

Right now getGoFullScreenButton(resId) returns nothing. It looks up the goFullScreen ImageButton and calls setImageResource on it, so it is a setter that carries a "get" prefix, and a caller could easily expect it to return the button. I'll rename it setGoFullScreenImage to match what it does. It is public, so every call site in the project still needs a look and an update. Renaming it is better than keeping the old name and adding a second method, because a second entry point with the same behaviour would only keep the confusion going. The method body stays the same.

In the OrientationEventListener, onOrientationChanged takes `i`. Renaming it to orientation makes the baseline check and the gap calculation read naturally. The -2 sentinel and the wrap-around at 360 are untouched. There is no logic change, so a test only needs to confirm that the button still shows the given resource after the call. Elsewhere the same cleanup renames a misnamed dateToday to startDate.